The `createCache` overrides in the table adapters name their hashtable parameters inconsistently, and some names are misleading. In the slots adapter, the parameter called `pRemoved` is not the removed set, while `pOldParents` is. Each override should name its parameters by what they actually carry: created, updated, removed and closure. That way readers and future edits stop feeding the wrong table into `updateElements`, `removeElements` or `createElements`. Behaviour must stay the same.

Today the slots adapter's `createCache` takes `pModified`, `pRemoved`, `pOldParents` and `pPathElem`. It passes `pModified` to update and create, `pOldParents` to update and remove, and `pPathElem` to update as the closure-like argument. The parameter literally named `pRemoved` is never used. The files adapter has the same problem under other names (`aCurrentVovs`, `aInvalid`, `aPreviousVovs`, `aActions`). Its `aActions` is even looked up by element type ("IncomingFile"), which reads like a closure of affected elements, not actions. The positional meaning is created, updated, removed, closure. I am renaming to exactly that in both adapters and keeping every call site bound to the same positions.

I am not reordering arguments or changing the base signature. Doing so would silently shift meaning for any caller or other subclass, which still needs a look. The updated table stays unused in both adapters after the rename. Whether it should feed into the update step is a separate question and needs a look. A test should build distinct created, removed and closure tables and confirm that the resulting row vector and index are identical before and after the rename.